The GPS location manager misbehaves in three ways. Starting it again creates a new location listener without releasing the old one, so earlier listeners can keep receiving updates. It asks for location permission only when both fine and coarse are denied, so with only coarse granted it goes ahead and registers anyway. It also hands out the cached last location before the listener is registered. We want one active listener at a time, a permission prompt whenever either permission is missing, and the cached fix delivered only after registration.

Right now the start path always builds a fresh GPSLocation around the listener and assigns it to gpsLocation, overwriting any previous instance. If that earlier instance was registered through requestLocationUpdates, we lose our only reference to it and can no longer unregister it, so it probably keeps firing callbacks. I will call the existing stop() whenever gpsLocation is already non-null, before building the new one. stop() is the method documented as stopping updates and needing to be called. I still need to check that it unregisters gpsLocation and handles a listener that was never registered, for example after an earlier permission bail-out.

In startGPS the guard joins the two checks with &&, so permission is requested only when fine and coarse are both denied. With coarse granted and fine denied we fall through to getLastKnownLocation and requestLocationUpdates. For the GPS provider that likely fails at runtime. Switching to || asks for both whenever either is missing. The comment needs to match, and it should keep saying that start must run again after the LOCATION_CODE result.

The cached fix is pushed into gpsLocation.onLocationChanged before requestLocationUpdates. If the consumer reacts to that first fix by stopping, the stop runs against a listener that isn't registered yet, and registration then happens anyway, leaving updates running. Reading lastLocation can stay where it is. I will only move the manual onLocationChanged call after registration, keeping its comment. Tests should cover three things: starting twice leaves just one listener registered, having only coarse granted triggers the permission request without registering anything, and stopping from inside the first callback leaves no updates active.